When a plain-text book is reformatted, its library record ends up with stale or missing details. A new record never gets a size, character count or encoding. A re-formatted record keeps its old size, count and source timestamp even if the source text changed. The record should match the file that was just written.

Right now, after writing the formatted output to dirPath, an existing entry only gets tempModified refreshed before updateProgress. A comment says the stored modified time is deliberately kept. A new entry gets name, format 5, path, modified and tempModified, but no encode, size or wordNumber. So the library shows empty or outdated figures. Because modified keeps the source's old time, staleness checks probably keep seeing a mismatch after the source is edited.

I will build one File for dirPath and measure that output, not the source. For both branches I set size and wordNumber and take modified from txtFile. A new entry gets its encoding detected first, and the count uses that encoding. An existing entry reuses its stored encode instead of detecting again. Whether older records can carry a null encode, and what countChars does then, still needs a look. The detectEncoding and countChars helpers need to be available to this class. size is cast to int, so very large files would overflow. A test should format a text file and check that size equals the output length, wordNumber equals the decoded character count, and modified equals the source time. It should then edit the source, reformat, and check all three fields refresh.